Playlist validation never reports a segment whose #EXTINF duration is negative. The TRACK_INFO_WITH_NEGATIVE_DURATION error can never fire, even when that check is enabled in the config. Such playlists should be flagged so that bad inputs are caught instead of passing silently.

In PlaylistValidation, the negative-duration check runs only when the segment has track info and config.disableValidateNegativeDuration is false. Inside that guard the condition compares the constant 0.0F against 0.0F. That is always false, so TRACK_INFO_WITH_NEGATIVE_DURATION is never added to errors. The call to getTrackInfo().getClass() comes just before it, and its purpose is unclear. The fix is to compare the track info's duration field against zero with a strict less-than. A duration of exactly zero stays valid, and the existing guards, including the disable flag, stay as they are.

The test builds a media playlist with one track whose target duration is -1 and validates it with ParserConfig.DEFAULT. It asserts that the error name appears in the result's string form. It assumes that setTargetDuration on MediaTrackBuilder produces track info whose duration is -1. That probably holds but still needs a look at the builder.